The data classes and other callers still reach Kotlin's null checks and equality helpers through short, unclear names such as `L1.k_2.e` and `L1.k_2.a`. That makes the code hard to read and review. Every call site, PickerDateGroup included, should name the standard Kotlin intrinsics directly, and behaviour should stay the same.

In PickerDateGroup, the constructor passes `str` to `L1.k_2.e` with the name "label", and `equals` compares `label` and `entries` with `L1.k_2.a`. From how they are used, `e` is probably the parameter null check and `a` is probably the null-tolerant equality helper. I plan to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` by their full names. I will not write my own null checks or use `Objects.equals`, because that could change the exception type or the message that callers see.

The same rename applies across the related files. PickerEntry, ServiceResolveListener and TransferRecord use the same helpers. ServiceResolveListener also uses `d`, which becomes `checkNotNullExpressionValue`. SettingsCardContent needs `Function3`, `Function0`, `invoke` and `Unit.INSTANCE`. A test should check that a null label still throws with "label" named in the message, and that two groups with equal label and entries are equal, including when the entries are null.